The share fragment crashes or misbehaves in several situations. When the user-info response has an email or phone that is JSON null, the fragment either crashes casting it or shows the text "null" in place of "--". When the video request comes back after the user has left the screen, the callback still runs against a detached fragment. When saving the share image fails, the share sheet opens anyway with no image. The share image is also saved as PNG, which makes the files large. It should show "--" for missing contact fields, ignore late responses, skip sharing when the save fails, and save a smaller image.

The user-info callback casts jsonObject.get("email") to String. A JSON null comes back as JSONObject.NULL, not a String, so that cast throws a ClassCastException. The fallback test appends "null" and compares to "null", which only matches an empty string and so adds nothing. The phone check compares against "phone", which can never match. I'll use isNull for each key, then getString compared with "", so both null and empty values show "--". The else branches still cast with get and are fine once a real string is present. A test should feed null, "", and a real value for both fields.

In the video doPost callback, getResult probably runs after the fragment is detached. I'll return early when getActivity() is null, before the Log call and the Gson parsing. That is simpler than cancelling the request, and the callback has nothing else it needs to do once the fragment is gone.

savePic catches FileNotFoundException and IOException but still returns fname, so showShare runs with a path to a missing or broken file. I'll make both catch blocks return null and only call showShare when savePath is not null. Other callers of savePic may now get null, so they still need a look. I'll switch compress to JPEG at quality 100 to cut file size. JPEG has no alpha channel, so transparent areas may come out differently, which is worth checking on the big() output. The file name's extension should also match the new format; that needs confirming where fname is built.